The EventBus carriers in MineFragment, and in the other screens that post or handle them, are matched on bare integers such as 19, 23, 18 and 8. Nobody can tell what a number means without tracing every poster and subscriber. A typo or a clash goes unnoticed until a screen stops refreshing or fails to close. Event types should be referred to by readable, shared names, so that senders and receivers stay in step across modules.

MineFragment's onEvent branches on raw event types. On 19 it calls initView and re-requests banners with getBannars(4). On 23 it clears the login and user info and then posts a new carrier of type 18 with "关闭". On 8 it redraws the avatar frame from PointInfoSetUtil.pointInfoSet, and only if that set and its imageBorder are non-null. The same raw numbers appear elsewhere: 18 in the account cancellation, settings and main activity exit paths; 19 in LoginBaseActivity and the home and course fragments; 32, 33 and 35 in MainActivity; 6 in MineMarketActivity. The only link between poster and subscriber is a matching literal, and the comments say as much.

I want named constants in EventCode, next to EventBusCarrier in commonsdk's eventbus package, so that every module that already depends on commonsdk can import them. The names are REFRESH_INFO, LOGOUT, CLOSE_ALL and REFRESHHEADER here, plus CLOSEEXCEPTMAIN, SELECTMAINPAGE, MAINGOTOEXCHANGECOURSE and REFRESHSTAR elsewhere. An enum would be tidier. But setEventType takes an int and the comparisons are int equality, so plain int constants keep EventBusCarrier and any untouched callers working unchanged.

The danger is a constant whose value drifts from the literal it replaces. That would quietly break the link between senders and receivers. So each constant must equal its old number exactly: 19, 23, 18, 8, 32, 33, 35 and 6. In Kotlin `when` branches they need not be compile-time consts. A test should assert those values, and check that a posted REFRESH_INFO carrier still reaches MineFragment's and MainHomeFragment's handlers. I still need to look for any remaining bare literals in other modules.